Navigation code across several modules compares resource type ids against bare numbers such as 5 and 17. In this file the message fragment's goUserMsg does the same. Readers have to guess what each number means, and the meanings can drift between modules. The wanted outcome is that these resource reference types are referred to by shared, named values everywhere, with navigation behaviour unchanged.

Today goUserMsg in MessageFragment branches on resourceTypeId. A 17 opens goods detail with GOODS_TYPE_COMMENT_PRE and -1. A 5 opens goods detail with GOODS_TYPE_COMMENT and 3. Anything else goes to gotoDetail. The comment above it explains the branches only by number. The same 5/17/25/1000 literals show up in Box, the home banner item, ZZActivityViewScreenUtils and the presell reformer, so the fix is to name them once and use the names in every module. I am putting the ref values in GlobalConstants in the resource module, next to the existing constants packages. All of these modules probably already depend on that module, which is better than giving each module its own local constants.

Here I swap the two literals for REF_PRESELL and REF_ITEM, import GlobalConstants, and update the comment to use the names. The branch order and the arguments passed stay exactly the same. The constants must hold 17 and 5, or presell messages would silently route to the wrong screen. A test should pin down that type 17 goes to goods detail with the pre-comment type and -1, type 5 goes with the comment type and 3, and any other type falls through to gotoDetail.